The belt composables (products belt, recipe belt, shared section renderer, flow row) use a local scroll-state type and a local arrangement type instead of the standard Compose ones. Callers cannot pass a normal lazy list state, and spacing and arrangement values do not interoperate with standard layout code. These APIs should take and use the standard Compose types.

Right now the products belt composable takes a nullable `BeltSelection` for its scroll state and builds its item spacing with `Arrangement2.SpacedBy` (8.0F, true, an `AlignmentLambda(4)`). The same pair shows up in the recipe belt, in `ComposeSectionHelper.renderSection` (including its `Arrangement2.Vertical` and `Arrangement2.Horizontal` parameters and locals), and in `flowRow`/`flowRowLine`. So these are project-local copies of `LazyListState` and `Arrangement`. The state a screen remembers can't be handed to these belts, and a standard `Arrangement` can't be passed to the section renderer. I'm switching the parameter type to `androidx.compose.foundation.lazy.LazyListState` and the spacing to `androidx.compose.foundation.layout.Arrangement.SpacedBy`, with the same arguments.

I'm writing the arrangement type fully qualified rather than importing it. That avoids clashing with anything else named `Arrangement` in these files, though I still need to check whether such a name exists. It isn't enough to change only this file, because the state is passed down into `renderSection`, so every caller and callee has to change together. Whether the `BeltSelection` and `Arrangement2` types can then be deleted needs a look at their other uses.

The Composer change masks and skip logic don't depend on the parameter's type, so they can stay as they are. A test should check two things: a belt scrolls when driven by a `LazyListState` made with `rememberLazyListState`, and the gap between items is still 8.

My reading of the `AlignmentLambda(4)` and `ExtensionHelpers(4)` arguments is unclear. I'm keeping them exactly as they are, and I'll confirm the standard `SpacedBy` constructor accepts them.